The main activity's event callback is out of step with the activity, view model and helpers it drives. It calls members that no longer exist, so the screen does not build or behave correctly. The forced-update notice is the clearest gap. A logged-out user should be sent to the login screen, which shows the notice. A logged-in user should get the update dialog, tracked like any other so it can be dismissed later. Email-verification and OTP errors should open email verification directly. An outcome that is neither success nor failure should fail loudly rather than return silently.

This callback is one Function1 that switches on a type field. Branch 0 replaces the current alert dialog, branch 1 toggles loading, branch 2 handles force-update notification data, branch 3 handles login outcomes, and a later branch hands the current intent to the link executor. Today it reaches for getAlertDialog, showAlertDialog, getAppViewModel, mainViewModelLazy, epiManager, appSchemaResultLauncher and schemeCallback, along with helpers like Utils.areEqual, BranchErrors.noMatch and NavLookup. The activity and the surrounding classes now expose a different set: getFragment/setFragment and show for the tracked dialog, getMainViewModel for the login state, tracker for the feature toggle, urlHandler for the launcher, and a dagger.Lazy holding a SchemeRouter. So most of this work is retargeting. I'll use the Kotlin runtime equivalents for the small helpers: Intrinsics.throwUninitializedPropertyAccessException, KProperty, NoWhenBranchMatchedException and a plain Boolean.TRUE.equals.

The force-update branch is where behaviour really changes. When logged out, the old path opened the notice through a notice navigator. Now LoginActivity is the screen that shows it, so I'll start LoginActivity with a "forceUpdateData" extra built from the title, body and link URL, without animation, and then finish. If the data is null, nothing is started, but the activity still finishes. When logged in with null data, the old code rechecked app status. I'll treat null as "no update" and just return. When data is present, the dialog goes through setFragment(show(...)) so that a later dismissDialogs, or branch 0, can see it. The old code showed it without storing it and set a forceUpdateShown flag instead. I'm dropping that flag write, and I should check whether anything still reads it.

For the login outcome, a success needs nothing more here, because the main tabs are the nav host's start destination. So the loginSucceeded update and the loginEvents notification go away. It is worth confirming nothing else waited on those. An outcome that is neither SuccessOutcome nor Failure3 should throw NoWhenBranchMatchedException, matching an exhaustive when, instead of quietly returning null from invoke. The failure path reads apiError and its status.

For MERCHANT_NOT_SELECTED, the EPI flag and the merchant-list flag are read from MerchantPreferences.$$delegatedProperties at indices 53 and 31 through isEpiBinding and allowMerchantListAccess. I need to double-check those indices against the preferences class, since a wrong index would read the wrong flag without any error. The email-verify and OTP codes now start AppRouter.createEmailVerificationIntent directly instead of launching a coroutine job. The inline comment there still says "job 3", so I should reword it to match.

For the link branch, I'm considering whether to keep passing a scheme callback object. SchemeRouter.handleIntent takes a boolean in that slot, and no callback field remains on the activity, so I'll pass false. I still need to confirm what that flag means in the router. Dialogs are dismissed before the intent check, and that order stays.

Tests should pin down the following. Null in branch 1 hides loading. A logged-out force update with data starts LoginActivity carrying a ForceUpdateData extra, and finishes in both the null and non-null cases. A logged-in update with null data does nothing, and with data the dialog is stored so it can be dismissed. Logged-out outcomes are ignored, and an unknown outcome type throws. MERCHANT_NOT_SELECTED opens the merchant list whenever EPI is off. The email-verify and OTP codes open email verification, and every other error shows an OK dialog.